Clicking a module in the detector picture only selects it: in module-configuration mode its group is listed, and in data-manager mode its objects. To see a module's comments, pull its summary report or SCTDAQ test report from the SCT database, or change which module group it is in, a user has to find that module somewhere else. Right-clicking a module should offer these actions directly, for that module only. Changing the group there should also update the configuration and the tables. This matters for day-to-day work on individual modules.

Right now the panel's mouse listener passes every click to moduleClicked with the x offset subtracted. That method asks ConfigurationInterface for the cell under the point, remembers it in lastClickedCell, does the mode-specific listing, and repaints. It returns nothing, so the listener has no idea whether a module was hit or which one. It also treats left and right clicks the same. That is the gap: a per-module context menu needs both the cell and the button.

The smallest change is to have moduleClicked return the cell it found, or null where it now returns early. The listener then opens a popup only when the cell is non-null and SwingUtilities.isRightMouseButton reports a right click. A right click still goes through the normal selection first, so lastClickedCell and the listing always match the module the popup is about. I prefer this to a second hit test in the listener, because it keeps a single lookup path and one meaning of "clicked module." I keep using mouseClicked instead of the platform popup-trigger check, because the listener already reacts there.

The popup title is the serial number, and it offers four things. "Comments..." opens a comment prompt. I keep one ModuleCommentPrompt per panel and call update(sn) on later uses, so a new window does not pile up on every right click. That class probably already exposes this constructor and update method, but I still need to confirm it. Next come two report items, "Module Summary Report" and "SCTDAQ Tests". Each builds a ReportDownloader with a type code (9 and 8 respectively), the serial number and 0. It only starts the downloader when isOkToStart allows. I assume those codes and the meaning of the third argument match how ReportDownloader is used elsewhere, so I should check them. The downloader probably needs the SCT database password and the upload institute. Those preference names are being filled in for the new Preferences menu, so users can supply them.

The group item offers groups 0 through 7 in JOptionPane.showInputDialog. The preselected index is the cell's current group clamped into 0..7, so an out-of-range stored value cannot index past the array. Cancel returns null and leaves things alone. Otherwise I set the group on the cell, pass a single-element list to ConfigurationInterface.updateModuleGroups, refresh the tables through guiControl.tablesDisplayPane.updateTables, and repaint so the picture shows the new group colour. Collections.singletonList fits because updateModuleGroups apparently takes a collection meant for bulk edits.

Edge cases: a right click on empty space does nothing, because moduleClicked returns null before selection. The listener closures capture the cell and serial number as final, so a later click cannot change what an open menu acts on. Parsing the chosen group is safe because every option is a digit string I supply. This needs new imports for the popup, menu items, option pane, SwingUtilities, Collections, the action types and ZenveRio.ReportDownloader. Nothing outside this panel needs to change for the popup itself, though the menu bar's new Configuration and Preferences menus come with it.

A test should check that a left click on a module behaves as before and no popup appears. It should check that a right click on a module selects it and shows a menu with four items. A right click off any module should do neither. Choosing a group should update the cell and call updateModuleGroups once with just that cell, and cancelling should not. The default choice should stay within 0..7 even for a cell whose group is negative or above 7.